When an adapter sets itself up, it should register for its build reply exactly once, with the replication manager for its database. Today this happens through the master adapter while the staging front end runs, which makes it hard to verify in isolation.

Right now `registerStaging` sets the software version on `allTablesInfo_` and then calls `masterRDbAdapter_.registerBuildReplyMsg`. It passes the database, the operation int and `this` cast to `QSRDbDbAdapter`. That cast inside the base-class flow is a smell. It also means the registration is buried in the staging front end, so a test cannot check it without running the whole staging path. I want the quick-sync adapter to own this step. It should take the database name from its own `allTablesInfo_`, find the `ReplicationMgr` for that database in the master's `getDPMgrProperties()`, and call `register(this)` once.

I take the call out of `registerStaging` and do not keep a second path through the master. Keeping both would risk registering twice. I still need to confirm where the new adapter-side step gets called in the quick-sync flow. I also need to decide what happens when no manager exists for the database. The test plugs in a `ReplicationMgr` subclass under "REG" that counts calls to `register`. It sets `allTablesInfo_` to that database and asserts the count is exactly 1.